Several GameCanvas method names say something other than what the methods do, which makes the menu and boot code and the tests hard to read. The calls that save and load the best scores and ranks in record 0 are named as if they handled settings or general state. The reset used by the menu's reset action is named as if it cleared player stats. Please give these, and the other vague GameCanvas helpers, names that describe their real job, so readers don't confuse the scores record with the settings record. Behaviour must stay exactly the same.

GameCanvas writes the campaign, survival and boss-rush bests and ranks to record 0 through a method called saveSettings, reads them back with loadState, and clears them with resetPlayerStats. HG.loadConfig calls loadState(0) at boot. The menu's A_RESET action calls resetPlayerStats. HG also has its own writer for the settings record, so a method on GameCanvas named saveSettings that actually stores scores is easy to mix up with it. In the same class, isSelected, getState and clearStates work on action bindings, not units. updateFlags and scanOpcodes mark the sprites and entities a level and its scripts need. paintChild draws a boss part, and changeState runs a loading stage.

I want to rename these in place: saveScores, loadScores, resetBestScores, isActionTriggered, getActionState, clearActionStates, markLevelResources, markScriptResources, paintBossPart and loadStage. I also want to fix the LevelData comment and its run() call. Keeping the old names as thin aliases would leave two names for one thing, so I'll update every caller instead. That means HG.loadConfig, the A_RESET case, LevelData, MissionJobsTest, this menu test and the calls inside GameCanvas itself. Apart from renaming the unitIndex parameter to bindingIndex, nothing else about the bodies or signatures changes.

The menu tests should keep pinning the same behaviour under the new names. Saving with saveScores(0) and booting through HG.loadConfig should bring back all six values. After clearing record 0 through the menu, loadScores(0) should still return true and the bests should read back as zero. After HG.deleteRecord(0), loadScores(0) should return false and leave campaignBest at 1500. resetBestScores at the end of the test still cleans up the static fields for the next test. I'll also check that no reflective or string-based lookup anywhere still uses an old name.